The expression field on the truth-table screen keeps a local TextFieldValue, so the cursor stays readable, and also tells the store about every edit. That sync rule lives in a helper local to the composable, so no test can reach it. We want it testable outside Compose. Behaviour must not change: the field updates first, and the store receives only the text, never the selection.

Inside TruthScreen, `edit` is a local function. It writes the new TextFieldValue into `fieldState`, then dispatches `TruthContract.Intent.SetExpression` with only `value.text`. The order is deliberate: the local value is set first so the cursor moves at once. The selection is held back from the store on purpose. Because the rule is closed over inside a composable, checking it would need a full UI test. I want a plain unit test against a fake or real `TruthStore` and a bare `MutableState`.

I'll lift the body into an `internal` top-level function that takes the store, the `MutableState<TextFieldValue>` and the value. That needs the `MutableState` import. The local `edit` stays as a one-line forwarder, so call sites such as `SymbolKeys` insertion and the field's onValueChange don't change. I'd rather not fold this into the store. The store deliberately knows nothing about selection, and the split between field and store belongs in this file. Keeping it `internal` and not public avoids widening the API. The test should confirm three things. After a call, the field holds the exact value with its selection. The store receives exactly one `SetExpression` carrying only the text. A selection-only change still dispatches the unchanged text.